The gas price callback in SwapCallbacks2 casts its incoming response to an unclear local type, aj1, instead of the web3j type the RPC layer delivers. It should treat the response as web3j's eth_gasPrice result, so the code states its contract plainly and the cast matches what is actually passed in.

Today the apply method in SwapCallbacks2 takes the object handed to it, casts it to aj1, and reads getGasPrice() from it to fill in gasEstimator.gasPrice. It also stamps gasPriceTime with System.currentTimeMillis(). The name aj1 tells a reader nothing about what the response is. If the upstream call emits web3j's EthGasPrice, as the getGasPrice() accessor suggests it probably does, then the cast target should say so directly. I am changing the cast and the local variable type to org.web3j.protocol.core.methods.response.EthGasPrice and adding that import. The rest of the body keeps the same logic.

No other files are changing. I still need to check every producer that feeds this callback, and any other casts to aj1, so the emitted type really is EthGasPrice. Otherwise the cast fails at runtime. A test should pass an EthGasPrice carrying a known value through apply. It should then assert that gasEstimator.gasPrice equals that value and that gasPriceTime has been set.